When I switch tags in the high-level screen and open a tag for the first time, its fragment shows up on top of the previously shown tag's fragment in the same container. Both are visible at once and the screen looks broken. Only the newly selected tag's content should be visible.

The tag-switching code keeps an array `tagFragments` and branches on whether the current fragment `isAdded()`. If it is, the code opens one `FragmentTransaction`, hides every other non-null fragment, shows the current one and commits. If it is not, it only adds the fragment into `R.id.container`. Any fragment already shown there stays visible, so the two overlap. The comment even states that the first-time path only adds.

The fix is to make the first-time path mirror the already-added path. I build one transaction, hide every non-null fragment whose index is not `currentTagIndex`, then add the new one and commit. I do this in the same transaction so there is no frame where both are visible. I keep the null check because tags never visited have no fragment. Hiding fragments that were created but never added is probably harmless, but it is worth checking. A test should switch from one tag to an unvisited tag and assert that only the new fragment is visible. It should also check that returning to the first tag still shows only that one. I'll update the comment to match.